The Robolectric screen tests open their activities with setup() and then go straight to assertions and clicks, so no frame is ever drawn. Problems that only appear at draw or layout time go unnoticed. Each opened screen should actually render once, so these tests catch such failures.

In CmaCustomLoginActivityTest, the activity comes from Robolectric.buildActivity(...).setup().get(). The test then checks activity.email and clicks signInButton. Nothing in the test forces a draw pass, so a crash inside onDraw or a broken layout would never show up here. The same pattern appears in the coach screens, app start, access, connections, progress and heart-rate tests, so this is a shared gap and not a quirk of one file.

The fix is a shared drawFrame helper in velrato.android.virtuagym.presentation.screen, applied with .also(::drawFrame). That keeps each call site a single expression and still returns the activity. Adding code to every test by hand would only duplicate logic. In AppStartTest, the bare setup() has to gain .get() so the helper receives the activity. HeartRateBoxViewTest pauses ShadowChoreographer before building, and drawFrame probably needs to draw even in that state, which is worth checking. The test should still see the email and the sign-in click behave as before, now after a real frame.